Sharing can break in two ways in the share helper. If the group image is already 150x150, scaling it to a thumbnail can return the same bitmap, and the code then recycles the very thumbnail it is about to share. Also, downloading a picture to share never closes the network stream. Sharing should work with any image size and should not leak streams.

Right now the share path decodes a bitmap, either the bundled R.mipmap.bk_group or the one passed in. It calls Bitmap.createScaledBitmap to get a 150x150 thumbnail and then always recycles the source, because it assumes the scaled result is a separate copy. createScaledBitmap can hand back the source object itself when no scaling is needed, which is probably the case for a source that is already 150x150. When that happens, bit and bitmapObj are the same object, and the recycled bitmap goes into the share. I will guard the recycle in both branches with a reference check, bit != bitmapObj. That keeps the memory saving in the usual case and avoids guessing from width and height when the platform might still return the source. I also need to update the comment to describe this exception.

In downloadBitmap, the stream from new URL(picUrl).openStream() goes straight into decodeStream and is never closed. I will open it in a try-with-resources block so it is closed after decoding, including when decoding throws. The IOException still propagates, so callers behave the same. The later compressBitmap step stays as it is. A test should share a 150x150 source and check that the thumbnail is not recycled. It should also check that a larger source still gets recycled, and that the download stream is closed.